The account-opening confirm screen's view model no longer builds. It still points at parameter classes, use-case interfaces, a result enum, an error type and a state field (`isLoadingConfirm`) that the shared continuations and error modules no longer provide. Sibling code has already moved to the current use-case bases and their nested parameter types. This screen needs to compile and work against those same current types. Finishing account opening should still report success or failure to the server, clear the stored bank account info, and surface errors exactly as it does today.

Today `AccountOpenConfirmViewModel` builds its end-of-opening request from a standalone `BankAccountApplicationParams`. It maps the outcome onto `app.account.ResultType`, deletes stored info through a `DeleteBankAccountInfoParams`, and wraps unknown failures in `MessageErrorEntity`. It also clears a state flag named `isLoadingConfirm`. None of those names match what the surrounding code now uses. The bank-account submit helper builds `BankAccountApplicationBase.Parameters` with a `pup.entity.ApplicationStatus`, and deletes with `CardIdParams`. The generic error elsewhere is `app.error2.Unknown`. So this file is simply stale against the shared modules.

I could rename every reference in the body to the new types. Instead I'll bind the old local names to the real types with import aliases. `DeleteBankAccountInfoParams` becomes an alias for `CardIdParams`, `PutBankAccountOpenEndUseCaseInterface` for `BankAccountApplicationBase`, and `MessageErrorEntity` for `Unknown`. The other opening-status interfaces get the same treatment. This keeps the constructor signature and the field and parameter names the DI wiring probably relies on unchanged. It also keeps the edit small. The end request then becomes `PutBankAccountOpenEndUseCaseInterface.Parameters(...)` through the alias, and the mapping switches to `ApplicationStatus.SUCCESS` and `ApplicationStatus.FAILURE`. The two state updates move to `isLoading`. I still need to confirm the view state really carries `isLoading`, and that `ApplicationStatus` has both of those entries.

Some alias targets have names that don't obviously line up with their roles. Success and unknown status map to `RenewalUseCaseBase` and `RenewalV3UseCaseBase`, and open-start maps to `BankAccountReceiptBase`. Their meaning is unclear, and I want to check each one against its binding before trusting it. Positional arguments also matter. The nested `Parameters` goes cardId, application number, status, receipt number. That means `requestId` lands in the application-number slot and `resultCode` in the receipt-number slot, which the submit helper treats as nullable. That pairing deserves a look. `Unknown` must also accept whatever arguments the failure branch passes to the old `MessageErrorEntity`.

Behaviour otherwise stays put. Only the end call is inside `runCatching`. The delete runs in `onSuccess` with `cardId`, and loading clears after it. On failure, a throwable that isn't already an `ErrorEntity` gets wrapped. `SubmitFailed` is emitted before loading is cleared, and the throwable is logged with Timber. Other files are moving in step: the submit and check helpers, `loadEntry`, `RenleLixViewModel`, and the enum the function receives. Whatever else imported the old continuation names probably needs the same treatment.

A test should check the following:
- A success outcome sends `ApplicationStatus.SUCCESS` and any other outcome sends `FAILURE`, with `cardId`, `requestId` and `resultCode` in the expected slots.
- The delete use case is called with the card's id only after the end call succeeds.
- `isLoading` ends false on the success path.
- On failure, a collector sees `SubmitFailed` while `isLoading` is still true, then sees it cleared.
- A non-`ErrorEntity` throwable arrives wrapped as the generic error.